The file-list screen, and several other activities in the doc-reader module, do not compile. Their resource references use a `R$color` / `R$id` style of import and access that the build does not resolve against the module's generated resource class. As a result, theming, layouts, menus, strings and toasts cannot be looked up.

The file list also needs a way to order file instances newest-first by modification date, and no such ordering exists yet. The module should build cleanly, with every screen's resources resolving as before, and callers should be able to sort files by most recent modification.

At present this activity imports `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$menu`, `R$string` and `R$style` from `com.dalvonex.docreadermain` and refers to resources through them. Examples are `setTheme(R$style.DarkTheme)`, `setContentView(R$layout.activity_list_files)`, the toolbar colour lookups, the menu inflation, the sort dialog title and the `Toasty.error` message for a missing file. The Java compiler does not accept these as source-level references to the generated resource class. Java source reaches those nested classes as `R.color`, `R.id` and so on after importing `R` itself. So every resource access in the file is a compile error, and the class cannot be built at all.

The fix is mechanical. I replace the seven imports with a single import of `com.dalvonex.docreadermain.R`, then rewrite each `R$x.name` as `R.x.name`. This keeps the identical resource names, so behaviour does not change. The dark/light theme choice still happens before `setContentView`. The light-theme tinting of the back arrow and overflow icon to black stays as it is. The sort dialog still compares `comparatorType` against `sortItems`. The "showing … files" title is built from the same strings. I considered routing everything through a helper or fully qualifying each reference, but one import matches how the rest of the module should read, and it keeps the edit easy to review.

The same breakage exists elsewhere, so this cannot be a one-file fix. ManageTagsActivity, FoldersActivity and ViewAllTagsActivity carry the same `R$…` imports, including an `R$bool` in ViewAllTagsActivity, and they need the identical conversion. FoldersActivity also needs an import of `MainActivity` to resolve. Other files in the module probably share the pattern, so I should search the module for any remaining `R$` usage rather than trusting that these are the only ones.

Separately, something needs a newest-first date ordering for `FileInstanceContent.FileInstance`, and none exists. I'll add a public static nested `FileDateComparatorDsc` implementing `Comparator<FileInstanceContent.FileInstance>`, along with the `java.util.Comparator` import. Making it static, public and final lets other classes, such as the fragment or the sort code around `comparatorType`, use it without an activity instance. Callers that refer to it by this name will need to be checked once everything compiles.

For the comparison itself I use `Long.compare(f2.dateModified, f1.dateModified)`. Swapping the arguments gives descending order. `Long.compare` avoids the overflow a subtraction cast to int could cause with large timestamps. Equal modification times compare as 0, so their relative order depends on the sort algorithm's stability. `dateModified` should be a long field on `FileInstance`, and I need to confirm that. I also need to confirm which `sortItems` entry is meant to select this comparator, since the dialog code only shows index 1 being checked.

For verification, the main check is that the module compiles with no remaining `R$` references. A small unit test should pin the comparator down. It should check that a later `dateModified` sorts before an earlier one, that equal values return 0, and that values near the extremes of the long range order correctly. On a device, I'd confirm that both themes still apply the right toolbar colours and that the missing-file toast still shows its string.